The project is moving off the old Android support library to AndroidX and Material Components, but this activities-package class still imports the old support annotations, design and appcompat widgets. It should use the current equivalents so it keeps building once the old libraries are removed.

This class pulls CallSuper and UiThread from android.support.annotation, FloatingActionButton from android.support.design.widget, and AppCompatButton, AppCompatImageView, AppCompatTextView and Toolbar from android.support.v7.widget. Once the build stops providing the old support artifacts, those imports will no longer resolve. Jetifier only rewrites prebuilt dependencies, not our own sources, so the imports have to change by hand. The mappings are direct: the annotations move to androidx.annotation, the appcompat widgets to androidx.appcompat.widget, and FloatingActionButton to com.google.android.material.floatingactionbutton. Only the package names change, and the rest of the class should not need edits.

The main risk is a type mismatch. This probably binds views into fields of an activity, so the activity's field types and this class's imports must point at the same classes. A half-migrated pair would fail to compile or hit a ClassCastException at bind time. The sibling activities and their bindings need the same treatment, and the layout XML tags probably still need a look too. A check should confirm a clean build and that the screen inflates and binds its FAB, toolbar and views without crashing.